The First Light negative-modifier offset has two problems. First, it counts every negative attribute modifier, including percentage-based ones such as MULTIPLY_BASE and MULTIPLY_TOTAL, and cancels them with one flat ADDITION amount. That mixes units and gives wrong attribute values. Second, when a player stops carrying First Light, the offset modifier stays on their attributes indefinitely, so they keep a bonus they should no longer have. The offset should only cancel flat negative modifiers, and it should be cleared as soon as the item is no longer carried.

Right now the END-phase player tick returns early when carriesFirstLight is false. So the fixed-UUID modifier under OFFSET_MODIFIER_ID, which the offset routine keeps re-adding every tick, is never removed once the player drops or stores the item. It persists until something else strips it. That is probably every logout cycle or never. I'll handle this in the not-carrying branch. There I'll walk ForgeRegistries.ATTRIBUTES, get each AttributeInstance from the player, and remove the offset modifier wherever it is present. It does run a registry loop every tick for players without the item, but the work per attribute is a lookup plus a conditional remove, and this mirrors how the carrying path already iterates. Checking for the modifier before removing avoids pointless removals. An alternative is tracking which players had the offset applied, but that adds state that can go stale. The per-tick scan is stateless and also cleans up after a restart.

The second issue is inside the sum. The loop over the instance's modifiers skips `existing`, skips non-negative amounts and skips this mod's own prefixed names, but it never looks at the operation. A -0.5 MULTIPLY_TOTAL gets added as -0.5 flat, which is meaningless. I'll skip any modifier whose operation isn't ADDITION. Multiplicative penalties are then left alone rather than badly approximated. Doing that properly would need a multiplier of its own, which is out of scope. The class Javadoc and the method Javadoc both need to say ADDITION explicitly.

Tests should cover three cases. A flat negative modifier still nets to zero. A negative MULTIPLY_BASE or MULTIPLY_TOTAL modifier is not offset at all. And after First Light leaves the inventory, the next tick removes OFFSET_MODIFIER_ID from every attribute that had it.